The cloud dynamic configuration thread cannot be stopped reliably, because clearing its `running` flag from another thread may never take effect. A single failed injection round that throws a runtime error also kills the thread for good. It should stop when asked and survive bad rounds.

Right now `DynamicConfigForCloud.run()` loops on a plain `running` field. It sleeps, then calls `startDynamicKeystoreInjection()` and `startDynamicProbeInjectorForCloud()`, and it only catches `InterruptedException`. Because the field isn't volatile, a write from a stopping thread has no visibility guarantee, and the JIT may hoist the read out of the loop. So setting `running = false` might never end it. Also, any unchecked exception thrown by either injection call escapes `run()` and ends the thread for good, which quietly stops all later dynamic updates.

I'll make `running` volatile. That is enough for a single-writer boolean stop flag, and I don't need an AtomicBoolean. I'll also widen the catch to include `RuntimeException`, so a failing round is logged and the next round runs. I'm deliberately leaving out `Error` and checked exceptions. Interrupts stay logged without ending the loop, so shutdown still depends on clearing the flag. A test should check that clearing `running` from another thread ends the loop, and that a round which throws a runtime exception doesn't stop the next one.